The privacy policy screen shows a web page. If the page has a mail link and the device has no mail app installed, tapping that link should not crash the screen. The link should just be dropped, and the page should stay usable.

Today PolicySplashActivity loads AdConfig.accPolicyUrl into the acc_policy WebView. The test only checks the loaded URL and that the Up button finishes the activity. Mail links are probably handed off as an outgoing intent from the WebView client. When nothing can handle a mailto intent, starting it throws, and the screen crashes. The fix probably lives in the activity's WebViewClient. In shouldOverrideUrlLoading it should check whether any activity can take the intent before starting it, or catch the not-found failure. Either way it should still return true, so the WebView does not try to load the mailto URL itself.

The test should make Robolectric's application shadow check activities and assert that shouldOverrideUrlLoading returns true for a mailto address. The existing URL assertion and the Up-finishes check stay the same. Other screens that start outside intents, like the Settings data-usage shortcut, probably need the same guard and their own tests.